On Android TV, content that is restricted by country is never hidden, because the app never learns which country the user is in. The TV launch path never triggers the lookup that the phone launch path performs. TV users should get the same country-based content blocking that phone users get.

In ATVOnBoarding.onCreate, the app runs UILApplication.startActivityInitializations, checks the install referrer, initialises FirebaseAnalytics and logs a user action. Nothing there resolves the user's country. The blocked-content rules read the stored country, through UILApplication.isContentLocationBlocked and the USER_IP_COUNTRY preference. The geo-IP lookup, IpJsonDataParse.start, only runs from the phone start, which is probably the onboarding or welcome flow. So on TV the country stays empty and country lists like "ES,FR" never match.

The simplest fix is to call IpJsonDataParse.start(getApplication()) from the TV onboarding too. It makes a network request, so I start it on a new background thread instead of the UI thread. If the server has no answer, the previously stored country should stay in place. IpJsonDataParseTest should check that the lookup stores "ES"/"Spain", that isContentLocationBlocked returns true for "ES,FR", and that an unknown address leaves "ES" unchanged. StartTest should clear user_ip_location and user_country_name between runs.